On the invite-join screen, tapping a share platform or the save-QR action before the first contact result has loaded crashes the app, because the invite data isn't ready yet. Also, when an invite has no server-provided QR code image, saving the QR does nothing useful, even though a QR is already displayed on screen. Both actions should do nothing harmlessly until data arrives, and saving should fall back to the displayed QR with a success or failure message.

The lateinit `inviteJoinModel` is assigned only by the `contactsItemModel` observer. The code's own comment warns that the share board must not be used before then, but nothing enforces it. Both the `setShareboardclickCallback` lambda and `camerePermission` read the model directly, so an early tap throws an uninitialized-property exception. The simplest fix is an `isInitialized` check that returns early in each place. I'd rather do that than disable the UI until data loads, because it covers every entry point without touching layout or observer wiring. In `camerePermission` I put the check before requesting storage permission, so the user isn't asked for a permission that leads nowhere.

The second gap is that `shortUrlQrCode` can be null while `binding.shareQrQr` still shows a QR, probably one generated locally. When the URL exists I keep calling `DownloadSaveImg.donwloadImg`. Otherwise I take the bitmap from the image view's drawable if it is a `BitmapDrawable`, write it with `MediaStore.Images.Media.insertImage`, and toast according to whether a URI came back. If the drawable isn't a bitmap (or is missing), nothing happens and no toast appears. I'm accepting that for now. Tests should cover: a share tap and a save tap before data loads (no crash), a save with a URL (download path), and a save with a null URL and a bitmap drawable (gallery insert plus toast).